The common module's dialog helper class is an empty shell, yet other screens expect it to supply the app's standard confirm dialogs and the listener interfaces that report button presses. Those expected entry points include the real-time quote tip, two-choice prompts, push messages, the dark-pool disclaimer, the beta notice, the login and compliance tips, and the add-association image popup. Without them these flows cannot show a prompt or learn the user's choice. Every dialog should show a title, text and one or two buttons, and should close before the chosen action runs.

Right now the helper class has a package line and an empty body. There are no methods and no listener types, so every caller that wants a confirm prompt or a disclaimer has nothing to call. The need is plain: supply the entry points, with the signatures callers use, and make each one show a usable dialog.

All of these variants but the image popup are the same dialog with different knobs: an optional title, body text, an optional cancel button, the confirm label, and whether back or an outside tap may dismiss it. So I'll write one private show method that takes those values plus two Runnables, and make each public method but the image popup a short call into it. The two listener interfaces, one with only confirm and one with confirm and cancel, turn into Runnables through method references, guarded for null. The other route would be a separate layout resource per variant. That means a pile of near-identical XML for what is only a title, a scrollable text and a button row. Building the views in code keeps it all in one place. The views go into CleanCacheDialog with the R.style.mydialog theme, and I still need to check that the constructor there takes a context, a view and a style id in that order.

The details matter. Each button calls dismiss before it runs its action, so an action that opens another dialog or leaves the screen doesn't race the one still showing. A null cancelText means only the confirm button appears, which the real-time tip relies on. The title is skipped when empty. The body sits in a ScrollView weighted to the leftover height, so a long disclaimer scrolls instead of pushing the buttons off screen. The disclaimer, beta and compliance dialogs pass cancelable false, so the user must pick a button. The real-time tip, the two-choice prompt and push messages can be dismissed freely. A null listener must not crash; the button still closes the dialog.

The confirm label comes from LanguageTransferUtils' BASE_ENSURE so it follows the app's language setting. The cancel label uses the platform's android.R.string.cancel. The second compliance variant adds the agreement and privacy names to the body as plain text after a blank line, separated by two spaces. The add-association popup is different: it is just an ImageView loaded through ImageLoaderUtil when the URL is not empty, and it closes on a tap or an outside touch.

Beyond this class, I need to confirm that the R.style.mydialog style exists in the module and that ImageLoaderUtil has a displayImage overload taking context, url and view. Callers should also match these parameter orders. In particular, showApplyRealTimeDialog takes content last, after the listener, and showTwoSelectDialog takes no title. The notification window work going on alongside this is separate and doesn't depend on this helper.

Tests should check the following. A null cancelText gives exactly one button. Both buttons dismiss the dialog before their callback runs, and a null listener still dismisses without throwing. The non-cancelable variants ignore back and outside taps while the others allow them. An empty title adds no title view. The second compliance dialog's body is the content followed by the two names in the expected format. The image popup skips loading for an empty URL and closes on tap.